Several invoice-header list dialogs hard-code the literal 400 as the request code for opening the header details screen, and then check it again in their result handlers. The code should be one shared, named value across all these dialogs. Then a host activity forwarding results, or any other screen, cannot drift out of sync or collide with it by accident.

This dialog starts the details activity with request code 400 and checks for 400 again in onActivityResult. Any result under that code, even a cancel, calls onRefresh and reloads from page 1. The other InvoiceListDialog variants do the same with their own literal 400s. The comments stress that the start code and the check must match, and that the host activity must forward results. A bare number in several places is easy to mistype or to reuse for something else.

I'll use the shared HsConstant.Invoice_Header_LIST_TO_DETAILS_CODE in both the start call and the requestCode comparison in every dialog. I prefer that to a private constant per class, because the host activities that forward results probably need to refer to the same value. Behaviour must stay the same. A test should check that a result with this code triggers a refresh whatever the resultCode is. I still need to confirm that the constant's value does not clash with other request codes the host activities handle.